The interstitial show runnable decides by itself whether an ad is ready and, if not, pushes the pending job back onto the game thread. That puts a second continuation path beside the ad listener. It should simply ask the interstitial to show and leave follow-up to the listener.

Right now AdShowRunnable.run installs a ReloadAdListener when a callback exists. It then checks launcher.interstitialAd.isLoaded(). If an ad is loaded it calls show(). Otherwise, when there is a callback, it posts that callback through Gdx.app.postRunnable. That is the only reason this Android-side class imports com.badlogic.gdx.Gdx. The outcome is two places that can resume the job: the listener and this fallback. That is harder to reason about, and if the listener also fires later, the callback could probably run twice. I want run to install the listener when needed and always call interstitialAd.show(), with no isLoaded branch, and then drop the Gdx import.

The edge case I still need to check is the one the old fallback covered. When nothing is loaded, for example offline or before the first load finishes, show() likely shows nothing. So I have to confirm that ReloadAdListener, or whatever triggers this runnable, still lets the waiting job continue, rather than leaving it stuck. A test should pin down two things. First, with a loaded ad, show() is called and the callback runs exactly once, after the ad closes. Second, with no ad loaded, the job still goes on.